The notifications history screen, like several other screens, calls its libraries through cryptic names such as `r.e()`, `r.a()`, `recyclerView.j(...)` and `b1.a_2`. Nobody can tell that these mean checking whether a response succeeded, reading its body, or attaching sticky headers. The code should use the libraries' real, readable APIs so that it can be maintained and upgraded. Behaviour must not change.

Today the history fragment calls `mAPI.getHistory(startDate, date)` and checks `r.e()` before showing an error. It then takes `r.a()` as the item list and turns a null into an empty list. In the view setup it calls `recyclerView.j(new b1.b_2(mAdapter))`, and the adapter implements `b1.a_2<HeaderHolder>`. From the callbacks and the `getHeaderId` override, these are almost certainly Retrofit's `isSuccessful()` and `body()`. The header calls probably map to the timehop `addItemDecoration` with `StickyRecyclerHeadersDecoration` and the `StickyRecyclerHeadersAdapter` interface. I could add local wrappers or aliases around the odd names, but that only hides them. Calling the library types directly makes the meaning plain. I use fully qualified names for the header classes so the import list stays the same.

The same odd names appear elsewhere, so I apply the same mapping to the security events fragment, the no-token fragment, `Toggler` and the dashboard. `Toggler`'s synchronous `.a()` on a call becomes `execute()`. The dashboard's `f_2.a` index search becomes Guava's `Iterables.indexOf`. I keep the null-to-empty-list fallback as it is. A test should pin three things down: an unsuccessful response still shows the error, a null body still gives an empty list, and the headers still render with the adapter's header IDs.